When a scanned QR code holds a link to an outside website, the app opens it in its in-app web page and attaches the signed-in user's session token to the address. Outside sites should never receive that token. Only the app's own pages, loaded over https, should get it. Other links should still open normally, with their address left exactly as scanned.

Today `appendToken` in `BaseWebViewJavaActivity` adds the token whenever the user is logged in, the URL has no `token` query parameter yet, and a stored token exists. It never looks at where the URL points, so any address that reaches the web page, a scanned QR link included, gets the token. Filtering in the scan screen would only cover that one path. Other callers of `appendToken` probably exist, so I'll put the check inside `appendToken` itself: the scheme must be exactly "https" and the host must appear in a fixed list of the app's own hosts.

The host match is exact, so a subdomain outside the list gets no token. An own host over plain http gets none either. When a URL fails the check, it should come back unchanged, and the locale branch only runs after the check passes. In the scan-screen test, I'll scan a plain http link on an unknown host, follow the launched `BaseWebViewJavaActivity`, and assert that the webview's last loaded URL equals the scanned string exactly. That only proves something if the test runs logged in with a stored token, which I still need to confirm in `AppTestSupport`.